On the "Me" screen, each time the sub-list adapter rebinds a row (for example after a data refresh), the nested RecyclerView gets one more item decoration. The spacing between sub-items grows with every refresh. Each row should always have a single decoration, so the spacing stays constant.

In the bind path of MainMeSubAdapter, the holder's subRecyclerView has nested scrolling turned off, gets its subItemAdapter, and then gets a new ItemDecoration (offsets only) added every time. A RecyclerView keeps a list of decorations, so a holder that is rebound or recycled adds a second decoration, then a third, and so on. The offsets stack up, and the gaps widen each time notifyDataSetChanged runs. The clean fix would be to add the decoration once when the holder is created. This bind code probably has the context it needs right there, so the smaller change is to add the decoration only when getItemDecorationCount is zero. A comment should say why that check exists. This assumes nothing else adds decorations to subRecyclerView, and that still needs a check.

The test should load the Me screen, call notifyDataSetChanged on the sub adapter, and idle the main looper so the rebind actually happens. It should then assert that the holder at position 0 has exactly one item decoration on its subRecyclerView.